Tapping the QR-code option on the connect screen should open the barcode scanner so a watch can be paired from its code. The click handler builds its scanner options with an unclear type that no longer fits the activity's scan launcher. The scanner must still open in our custom scanner screen with rotation unlocked.

In the default branch, ConnectClickListener builds a `t_2`, writes "SCAN_ORIENTATION_LOCKED" = false straight into its map field `a`, sets its field `b` to CustomScannerActivity, and passes it to `activity.scanLauncher.launch`. The activity now declares `scanLauncher` as an `ActivityResultLauncher<ScanOptions>`, probably registered with ScanContract. The name `t_2` now refers to an unrelated generic callback class in another package. So the current options object cannot be the type the launcher takes.

I will build a `ScanOptions` and use its public methods, `addExtra` for the orientation flag and `setCaptureActivity` for CustomScannerActivity. Writing to bare fields depends on how the class lays out its data internally. The methods are the intended entry points. The extra key, the Boolean.FALSE value and the capture activity stay the same, and the other switch branches are untouched. A test should click through the default branch and check that the launcher gets a ScanOptions whose extras hold SCAN_ORIENTATION_LOCKED = false and whose capture activity is CustomScannerActivity. I still need to confirm that the scan-result handling in the activity matches ScanContract.